The list fragment base class, and the many view contracts around it, type their subscription container as io.reactivex.r0.b. That name is unclear and hard to read. The XRecyclerView import also points at a package path the project is moving away from. Both should use the readable RxJava disposable container and the current view location so the code reads plainly and compiles against the shared interfaces.

BaseListFrgment keeps a private final subscriber field of type b, from io.reactivex.r0. It returns that field from getSubscriber(), and per its comment disposes it in onDestroy rather than onDestroyView. HasSubscriber and the per-screen contracts (TopicActionContract, FeedBackContract, MineDonateContract and others) all declare getSubscriber() with that same unclear type. So I can't switch one class alone: the override here has to match whatever HasSubscriber or ActivityContract declares. I'll move everything to io.reactivex.disposables.CompositeDisposable together, instead of adding an alias or a wrapper type. The fragment field becomes a CompositeDisposable, and its lifecycle and the onDestroy disposal stay as they are. XRecyclerView now comes from com.ixtetia.oolagongyi.comm.view instead of the xrecyclerview subpackage, so this import and TopicActionFragment's need updating.

Other places still need a look. The HasSubscriber doc comment still names the old type. The presenters that hand getSubscriber() to ResultSubscriber or RxUtils.requestData must accept CompositeDisposable. The check is mainly that everything compiles. A test could confirm that a BaseListFrgment subclass returns the same container every time and that it is disposed only after onDestroy.